RequirementGraph's getIn and getOut read the edge maps after syncData() returns, with no lock held. When the graph is queried from several threads while it is being rebuilt, those reads can race. Edge lookups should not see the maps in an inconsistent state.

Right now getIn and getOut call syncData() and then look up myInEdges or myOutEdges with getOrDefault, falling back to an empty list. That lookup happens with no lock held. If another thread is rebuilding or swapping those maps at the same moment, a plain map read can run into a half-updated structure. I should still check how syncData and the code that fills the maps guard themselves. It is probably on the instance monitor, since that is the natural choice for this class.

The smallest fix is to keep the syncData() call where it is and wrap only the map lookup in synchronized (this). Making the whole methods synchronized would also work. The narrower block fits better, though, if syncData manages its own locking and should not be nested inside another lock. This does not copy the lists, so the returned iterator still walks the live list after the lock is released. That is a separate concern to keep in mind. A test should hammer getIn and getOut from several threads while the data is being refreshed, and check that no exception or corrupted result appears.